There is no test today showing that a multi-page PDF attached to a repair can be paged through in its in-app preview. The existing service-job tests cover attaching documents and handing them off to other apps, but not stepping from page one to page two inside the app. I want a Robolectric test that attaches a two-page PDF to a repair, opens its preview, presses the next-page control while the "Страница 1 из 2" indicator shows, and then sees "Страница 2 из 2". Without it, a break in preview paging could go unnoticed.

The suite already has helpers for this flow. openTab, tile, click and plain navigate the UI. started finds the intent the app launched for a result. AppStart.waitFor polls compose until a condition holds. Existing tests register GarageFileProvider under the authority "ru.rennono.inucar.garage.photos", answer the ACTION_OPEN_DOCUMENT picker through shadowOf(activity).receiveResult, and check what gets sent on with ACTION_VIEW. None of them open a PDF inside the app, and nothing exercises page-by-page navigation.

The hard part is PdfRenderer. Under Robolectric the real framework class cannot parse a file. The fake file I write is just a "%PDF-1.4" header and an "%%EOF" trailer, so it has no pages the renderer could use. I need a shadow that makes any document look like a two-page PDF. I'll write TwoPagePdf as an @Implements(PdfRenderer::class) shadow. Its constructor closes the ParcelFileDescriptor it is given, so the descriptor doesn't leak. getPageCount returns 2 and close does nothing. openPage has to hand back a real PdfRenderer.Page, so I build one through ReflectionHelpers.callConstructor with the @RealObject renderer and the page index. A nested Page shadow stubs the rest. Its constructor is empty and each page is 60 by 80. render draws nothing, getTextContents returns an empty list, and close does nothing. The app may call getTextContents on newer API levels, so stubbing it means the test doesn't fail in native code. Both shadows go on the one test through @Config(shadows = ...) rather than being applied globally, so the other tests keep their current behaviour.

I could try to ship a real two-page PDF as a resource, but the native renderer still wouldn't work under Robolectric. Shadowing is the only way to reach the paging UI. Keeping the pages blank is enough, because the test is about navigation and not about how a page looks.

The test itself follows the existing attach flow. I open the repair tile "Ремонт" and the job "Тормозные колодки", then tap "Добавить документ" and "Выбрать файл". I write Счёт.pdf under cacheDir/garage-camera so the FileProvider can serve it, return its URI from the picker, and tap the attachment "Счёт.pdf" to open the preview. The next-page control probably has no unique text, so I find it by what surrounds it. I match a node that is clickable and enabled and has a sibling with the text "Страница 1 из 2". On the first page the previous-page control is probably disabled, so requiring isEnabled should leave only the forward control. That still needs confirming against the preview's layout, because if two siblings match, click will fail as ambiguous. After the click I wait for "Страница 2 из 2" to appear, since rendering or loading may happen asynchronously.

There are a few smaller points. The Compose matchers hasAnySibling, hasClickAction and isEnabled need imports, along with Matrix, Rect, PdfPageTextContent, ParcelFileDescriptor and the Robolectric annotation and reflection classes. Bitmap is probably imported already. Only the test file changes.

The test pins down three things. A multi-page document shows a one-based "Страница X из N" indicator. The forward control is enabled on the first page. Activating it moves to the second page, and the indicator updates to match.